The gift cart view model still reads the payment helper's action item and void event streams through old property-style accessors. The helper's contract now exposes these only through its getter functions, with a nullable action item type. The view model needs to compile and keep the same payment-in-progress behaviour.

Today GiftCartViewModelImpl overrides actionItemLD as a SingleLiveEvent<ActionItemData?> and returns paymentHelper.actionItemLD. It also adds paymentHelper.eventLD as a source of paymentInProgressLD, where it clears paymentInProgress. The GiftCardPaymentViewModel interface declares getActionItemLD() and getVoidEventLD() as functions. Its action item return type is moving from SingleLiveEvent<ActionItemData> to SingleLiveEvent<ActionItemData?>, so it will match the nullable type this view model already exposes. With that change I can call getActionItemLD() directly, with no cast and no wrapper LiveData. I use getVoidEventLD() in place of eventLD for the mediator source, and the handler stays the same.

The interface is also turning getCartButtonDataLD() into a cartButtonDataLD property. Any callers elsewhere that use the function form probably need updating, so that still needs a look. Implementers of the interface must return the nullable action item type. A test should check two things: a value posted on the helper's void event clears paymentInProgress, and action items from the helper reach actionItemLD, including null.